The three shared BitmapFont fields on GameFlow are named backgroundImage, lastBackground and currentBackground, yet they are the fonts used for body text, titles and page counters, and numeric values. Anyone reading the chapter screen, result screen or menu title code reasonably takes them for images, so the layout maths built on their heights is hard to follow and easy to break. The wanted outcome is for these fonts, and every place that draws, wraps or measures text with them, to carry names that say what they are, with no change to what appears on screen.

Right now ChapterScreen wraps each page with GameFlow.backgroundImage.wrapText, draws the body lines with backgroundImage.drawCharsClipped, and steps lineY by backgroundImage.getHeight(). The page counter such as "3/7" is drawn with lastBackground. ResultScreen uses currentBackground for the level, points and reward figures. MenuScreen.drawTitle checks backgroundImage for null and sizes its header bar by that font's height. Every one of these is a BitmapFont. The names suggest images, and that is the whole problem. Nothing renders wrongly, but the code misleads anyone reading it.

I am going to rename the fields on GameFlow by role: textFont for body text, titleFont for the larger title and page-number font, and valueFont for numbers. ResultScreen already says it uses fonts of 20 and 16 for the two marquee lines, which fits a title font over a text font. A renaming of the fields themselves is better than adding local aliases in each screen, because aliases would leave the misleading public names in place and give each font two names. While I am in GameFlow I will also give the unclear locals in its state switch clearer names. Examples are poppedSelection for the selection popped from the stack entry, softKeys, and demoHandled, along with the public field debugInfoShown. These are names only and the logic stays as it is.

Because the fields are public statics, every reader has to move at the same time. That covers ChapterScreen (init, the page change in update, paint and relayout), ResultScreen, MenuScreen, ItemPicker, and the AlertScreen.show calls inside GameFlow. Other callers probably exist too, so I still need to search the project for any remaining use of the old names, including wherever the fonts are loaded and assigned. A missed assignment would leave textFont null, and drawTitle's null check would then quietly hide the heading.

There is no behaviour to assert, so the real check is that the project compiles with no reference to the old names left anywhere. After that, a quick look at the chapter pages, the page counter, the result marquees and the menu header should confirm the same fonts and line spacing as before.